The view holders and fragments still cast every `findViewById` result by hand, for example `(TextView) itemView.findViewById(...)` in BannerTopAdapter's MyViewHolder. The casts are redundant, and lint flags them. The lookups should read cleanly while binding the same views.

In BannerTopAdapter.MyViewHolder, the constructor binds `textView_views`, `txt`, `img_cat`, `row_logo1` and `imageView_fav` with explicit `(TextView)` or `(ImageView)` casts around `itemView.findViewById`. The project most likely compiles against an SDK where `findViewById` is generic, `<T extends View> T`. If so, the compiler infers the type from the field being assigned, and each cast is just noise that lint reports as redundant. Removing the casts changes nothing at runtime. The lookup, the IDs and the fields stay the same, and a wrong widget type would still fail with a ClassCastException at the assignment.

I am dropping the casts rather than switching to view binding, because that would be a much larger change. The same cleanup applies across the other adapters and fragments, such as PunjabiAdapter, HistoryAdapter and ProfileFragment, so I am doing them together. The ProfileFragment edit also deletes an `else if` on `min` equal to "0" that set `Time` to hours plus " H", the same text the final `else` sets. No new test is needed. The build compiling and the item layouts inflating as before is enough to confirm it.